In the wallet's fee history, each month row should show the total of that month's fees, and each fee under it should show the amount charged. Today the month rows and fees do not reliably carry these amounts. That leaves users unable to see at a glance what they paid per month. Opening a month should show both.

The wallet test already opens the fee screen and checks that 本月 is listed, open, and that no month or fee row is stuck on 加载中…. It does not check what the rows say. The month header should read its name and the month's total, such as -1元. The first fee beneath it should contain the amount charged. The display code is in other files and probably needs the month total computed from its fees and rendered next to the name. The fee row needs its charged amount formatted the same way. I still need to look at how those rows are bound.

In the test I loop over this month and the month before. I tap the earlier month to open it, since only 本月 starts open. The earlier month's label is built from LocalDate.now().minusMonths(1), so the test holds across year boundaries. I find each header with AppFlow.scrollTo and assert its texts are exactly the name and the total. I then take the next list position as its first fee and check that it contains the amount. The test data charges 1元 this month and 2元 the month before, so each month has one fee and the total equals that fee.